The adapters that build on the shared CommonRcvAdapter still refer to the item type AdapterItem2 and to an unclearly named override t. The base adapter API now uses AdapterItem and getItemType, so these adapters need to match it again in order to compile and behave as before.

CouponsProductListAdapter's createItem returns AdapterItem2<ProductBean> and ignores its type argument, building a CouponsProItem from eventId and liveId for every row. The base adapter contract probably now names the item type AdapterItem. If so, this override and its import no longer line up with it. I am keeping the behaviour as it is and changing only the declared return type and the import. That fits on the assumption that CouponsProItem implements AdapterItem, which I still need to check.

The same rename runs through the other adapters: ProductListAdapter, FavoriteAdapter, CartAdapter, and the adapters in reward, pick, order, indent and history. FavoriteAdapter also overrides a method called t, and that becomes getItemType, which matches the comment in ProductListAdapter about the type key coming from getItemType. I still need to look at the adapters and item classes not covered here for leftover AdapterItem2 references. A test should confirm that each adapter still creates the same item class for each type key.